The binding code in PublicModeHomeFragment looks up its required child views through `c_2.k`. That is an unclear helper imported from a package named after an image-loading library, and it takes the id first and the root view second. The same pattern repeats across several activities and fragments. Anyone reading or maintaining these bindings has to guess what the helper does. The code also depends on an unrelated library for a plain view lookup. I want these lookups expressed through the standard, well-known view-binding API. Behaviour should not change: the same views are checked in the same order, and missing views are reported the same way.

In PublicModeHomeFragment, the code that builds `ClickEditLayout` walks a nested chain of lookups. The chain is `btn_submit`, `edt_code`, `layout_toolbar`, `lb_enter_pin`, `ll_responsive_person`, `recycler_home` and `rl_pin`. Before each lookup it updates `missingId` so that a failure names the first absent view. Each lookup goes through `c_2.k(id, rootView)`, imported from `com.bumptech.glide`. The tablet check works the same way: it calls `c_2.k(R.id.layout_tablet, tabletView)` and treats a non-null result as meaning the device is a tablet.

The helper's name says nothing about what it does, and its package ties these views to an image library. Judging from how it is used, it finds a child view by id under a root and returns null when none exists. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented form of exactly that lookup, so I'll use it directly. I'll keep the nested-if structure and the `missingId` bookkeeping as they are. Restructuring the chain is tempting, but it would risk changing which id gets reported or the order of the checks, and this change is only meant to make the lookups readable.

The main trap is the argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site needs the arguments swapped, and the tablet lookup is the easiest to get wrong because it uses a literal id instead of `missingId`. Type inference should still work. The declared nullable types such as `CustomClickTextView?` and `RelativeLayout?` drive the generic parameter, so no casts are needed here. Some other files use explicit `as` casts or type arguments, and I'll leave those styles alone. `na_2.b(toolbarView)` has nothing to do with this lookup and stays. The `c_2` import does not: once no calls remain in this file I drop its import and add the `ViewBindings` import.

The same replacement is needed in other screens that use this helper, including ProgramDetailActivity, ChildrenAttendancesActivity and ReportListingFragment, and probably others. I'll go through each one with the same care for argument order. The module also has to have the viewbinding artifact on its classpath, and I still need to confirm that in the build configuration.

For tests, I want a layout-inflation test for this fragment. Inflating the full layout should produce a binding whose fields hold the expected views. A layout missing one view, for example `lb_enter_pin`, should throw with that view's id in the message, and when several views are missing only the first in order should be named. A separate check should confirm that the tablet flag is true exactly when a view with the `layout_tablet` id is found inside the inflated tablet layout.